The share dialogs contain leftover redundant casts and unused local variables. Examples are a `DialogShareAddUserPermFragment` that gets cast to its own type and assigned to a `dialog` that is never read. They add noise and lint warnings. The cleanup should keep behaviour exactly as it is.

In both click handlers of DialogShareAddUserFragment, I build `perm` through `DialogShareAddUserPermFragment.newInstance(adduserPermission)`. Then I cast it to the type it already has and store it in `dialog`. Nothing reads `dialog`, because the listener and `show` calls both go through `perm`. The same habit shows up in ShareCreateFragment. There, `getString` results are cast to String, and `newFragment2` is cast to its own declared type before `setonDismissListener`. None of these casts or locals do anything.

I am deleting the dead `dialog` locals and not rerouting the calls through them, because `perm` is already the one that is used. The permission list is still passed by reference, and `mSelf` is still the dismiss listener, so the dialog behaves the same. I am not touching the JSONException path that the comment describes for a missing "___label"; that stays as it is. No new test is needed. The code only has to compile without warnings, and the permission dialog should still open and report its dismissal.